The trap stats field named `searchArea` is misleading. It doesn't describe an area at all. It is a `TargetMask` that says which layers, such as air or ground, a trap reacts to. Rename it to reflect that it selects targets, so callers stop confusing it with range or radius.

Today `TrapType` stores a `TargetMask` called `searchArea` and exposes it through `getSearchArea()`. In `Trap`, both the trigger search and the damage pass feed that mask into `getVillage().getAttackersForTargets(...)`, while distance is handled separately by `range` and `radius`. `BuildingStatsPanel` calls `accepts(Layer.Air)` and `accepts(Layer.Ground)` on it. So the value is a target filter, and the word "area" points readers toward the spatial fields. I'll rename the field and getter to `targets`/`getTargets()` and update the javadoc note on `configure`.

While I'm in `configure`, its `range` parameter is really the trigger radius. I'll rename the parameter to `triggerRadius` but keep the `range` field and `getRange()` so callers stay untouched. Each rename has to reach every caller: the two sites in `Trap` and the stats panel, plus probably whatever code calls `configure`. Behaviour should not change, so existing trap tests should pass as they are, and compiling is the main check.